The list screens have drifted away from their shared base class. MeetingDatesFragment still extends the non-generic list fragment. Its bindModel and buildItems take a loose TimestampedModel, and it overrides hooks under old names (menuItemId, emptyMessage, headerResId, createContentView) that no longer match the base class. It also imports GenericListItemContent from an outdated package. The meeting dates screen should compile against the current generic list fragment and receive its own MeetingDatesModel directly, as the other list screens do. The screen's title, empty message, navigation highlight and adapter behaviour should not change.

Right now MeetingDatesFragment extends UsosListFragment with only a view-model class. Its model hooks take TimestampedModel and then cast to MeetingDatesModel. It also overrides members named menuItemId, emptyMessage and headerResId, builds its layout in createContentView, and takes a MutableList<GenericListItemContent> in createAdapter. The base class now has two type parameters, the view model and the model. It exposes navigationItemId, emptyMessageRes, getHeaderRes() and createMainView, and its buildItems and createAdapter are typed as M and List<Any>. So the old overrides no longer match anything, and the fragment probably stops compiling.

I'm moving the fragment onto UsosListFragment<MeetingDatesViewModel, MeetingDatesModel> and renaming each override to the name the base class uses. The values stay as they are: nav_registrations, message_no_meetings, and a header of 0. I could keep TimestampedModel in the signatures, but the override would then not match the generic M. Typing the hooks as MeetingDatesModel matches GroupsUserListFragment and MeetingsTimetableFragment. The existing `model as MeetingDatesModel` casts become redundant but harmless, so I'm leaving them alone to keep the change small. createAdapter has to accept List<Any>, because the base class passes that type from onElementsLoaded. I still need to check that MeetingDatesAdapter accepts List<Any>, or else cast the list there. The GenericListItemContent import moves to pl.edu.velvaro.mobilny.base.adapters.

Other things to check: MeetingDatesViewModel must be a UsosViewModel<MeetingDatesModel> so that it satisfies the VM bound. Any other callers of the old member names need updating. isFilterEnabled is still declared as an override, so it must still exist in a parent class. A test should open the meeting dates screen and confirm the same things as before: the title, the highlighted registrations nav item, the "no meetings" message when the list is empty, and MeetingDatesAdapter handling sign-up and sign-off clicks.